The REST server stub used by the admin GUI handler tests accepts command endpoints such as start-cluster, set-cache-cluster, get-health or list-jdbc-resources without looking at the entities it holds. A handler can run against a cluster that was never created and still be reported as successful, so the tests cannot catch handlers that send commands to the wrong target. Commands should act on, and report, the stub's actual state, and the handler tests should pin this behaviour down.

The stub probably treats command endpoints as opaque today. It records them and answers success. The cluster tests show this: cacheClusterLink succeeds for c1 before any cluster c1 exists, and saveTargetWeight is checked only by matching a recorded command string for "weight=3". That tests the text sent, not its effect. A handler pointing at a missing entity would pass the same way. RestHandlersTest has the same blind spot for checkIfEndPointExist and for list commands.

I want commands to resolve against stored entities. A command under a missing parent should fail, and a list command should return children that really exist. In RestHandlersTest I check that getChildrenNameFromListCmd on list-jdbc-resources returns "jdbc/app", the resource the test already has. get-health should exist under c1 and not under "nope". start-cluster on c9, which was never created, should raise START_CLUSTER_FAIL c9 when throwException is false. I could extend the command-log matching instead, but that would still not show whether the target exists. Asserting on events and stored entity state tests what the handlers actually depend on.

Other things change with this. The cluster test now creates c1 first, expects UPDATE_CACHE_CLUSTER_FAIL before that, and reads cacheClusterName back. saveTargetWeight needs web1 created first and its weight read back. The table rows checked after it now go through RestResponse. RestResponse parses integral JSON numbers as Long, because the handlers read them as Long and the hand-built maps used 80L. The ordering of the new assertions also matters. The start-cluster failure must be checked right after its own request, before any other request, because lastEvent only keeps the latest event.